The Black Friday schedule screen still builds its share payload with the oddly named ShareContentType2, while the share flow and the Black Friday coordinators are moving to ShareContentType. Sharing from the schedule should use that one type so the feature compiles and stays consistent.

When a user shares from the schedule, SchedulePresenter picks an image or video URL from the default event share asset. It then calls coordinator.navigateToShareSpaceDialog with a ShareContentType2 that carries the asset id, SHARE_ITEM_TYPE_CAMPAIGN and SHARE_TYPE_NORMAL. ScheduleCoordinator, ScheduleController, BlackFridayController and the home coordinator and state all now take ShareContentType. The presenter has to build that type, or it no longer matches the coordinator signature. I could add a typealias to keep the old name alive, but that keeps the confusing suffix around, so I am swapping the import and the constructor call instead.

This presenter passes named arguments item_type and share_type. HomeBlackFridayPresenter passes shareItemType and shareType. I still need to check which names the ShareContentType constructor really accepts. I am not changing how the id, URLs or item and share types are derived. A test should check that the share action calls navigateToShareSpaceDialog with a ShareContentType. It should carry the asset's id, the campaign item type and the normal share type.